The AMC purchase address-selection binding still uses the old `BuyAmcVM` view model type from `com.galnelix.viewmodel.activity`. The purchase screen's view model now lives under its new name and package, so the binding has to accept that type, or the screen won't compile or bind.

Right now `AddressSelectionBinding` imports `com.galnelix.viewmodel.activity.BuyAmcVM`. It declares a public `viewModel` field of that type and an abstract `setViewModel(BuyAmcVM)`. Its concrete subclass `HeaderScreenBinding` casts the variable to `BuyAmcVM` in `setVariable` when the id is 2, and it overrides `setViewModel` with the same parameter type. The view model has been renamed to `BuyAmcViewModel` in `app.amc.purchase`, so every reference to the old type breaks.

The fix is to point the import, the field type and the abstract setter at `BuyAmcViewModel`, without adding an adapter or keeping an alias. `HeaderScreenBinding` has to change at the same time in its import, the cast and the override signature, or the override no longer matches. Other bindings are moving to renamed view models in the same way, such as the AMC product list, the OTP screen and the profile screen, and any layout or caller still naming `BuyAmcVM` probably needs a look as well. A test should confirm that passing a `BuyAmcViewModel` through `setVariable(2, ...)` stores it in `viewModel`.